The field names in the PlayerProfile message no longer say what the message carries. The getters already read as a sender name and a row count, but they return fields called avatar and rank, and the last int, "wins", seems to be a round id. Readers are misled and can pair the wrong values. The fields should be named for what they hold, with the same wire format.

PlayerProfile (message type 28) holds playerName, avatar, rank and wins. It writes them as two UTF strings and then two ints, and reads them back in the same order. Its public getters are already getSenderName and getRowCount, yet they return avatar and rank. So the accessor names and the field names disagree. The fourth int is probably a round id, given how roundId runs through the sibling messages and through GameScreen. I rename the fields, and the constructor parameters, to senderName, rowCount and roundId. I keep getSenderName and getRowCount as they are, so no caller has to change.

The opposite fix, renaming the getters to getAvatar and getRank, would break callers and keep the misleading meaning. The write/read order and types have to stay identical: UTF, UTF, int, int. Otherwise peers would desync on the stream. The same cleanup is happening in LevelConfig, ScoreEntry, Counter, GameSnapshot and GameSaveData, along with their GameScreen call sites. A round-trip test should write a PlayerProfile, read it back, and check that playerName, getSenderName and getRowCount come back unchanged. It should also confirm the byte layout matches the old order.